On the manga details screen, tapping favourite or share can crash the app when the details response loaded but carries no manga object. Favourite should show the usual "get data failed" message instead, and share should quietly do nothing, so the screen stays usable.

In the click handler, the favourite branch checks only whether mangaDetail is null before going on, and the share branch checks only mangaDetail != null before calling mangaDetail.getManga() and then manga.getCode() and manga.getName(). If the server returns a detail wrapper whose manga field is empty, the share branch dereferences a null Manga. The favourite branch's later code, which I still need to look at, probably uses the manga in the same way. The cause is that the checks treat a present wrapper as present data.

I extend both guards to also require that getManga() is non-null. Favourite keeps its existing behaviour on failure: a short toast with R.string.get_data_failed and an early return. Share keeps silently skipping. I keep these checks at the click sites rather than changing how mangaDetail is assigned, so the rest of the screen's loading logic stays as it is. A test should cover a detail object with a null manga and confirm that neither button throws and that favourite shows the toast.